The sign screen's tests miss several user flows, and some existing checks are unreliable. Nothing checks picking a signatory from "my contacts", editing an added signatory, or setting the signing order. Nothing checks that the renewal reminder and the watermark respect the member's limits and end up in the launch request. Toast checks read the toast's plain text, but the app's toasts put their words in a custom view, so those checks cannot see them. Row counts are asserted before the list has caught up. Other sign-screen test classes need to share these checks.

Today the "add a file first" check taps launch, drafts and watermark in turn. After each tap it waits for ShadowToast.getTextOfLatestToast() to equal "请添加合同文件". That only reads the text Robolectric records when a toast is built with setText. The app's toasts carry their words in their own layout, so that text is probably null and the wait can never succeed. I want one reader that takes the latest toast. If it has a view, the reader collects the text of every TextView inside it. If it has no view, the reader falls back to the shadow's text. A recursive textsOf over ViewGroups covers both the toast and a list row. The small toast(text) wrapper then waits until that text appears.

In the signatory-filling test, the counts of signatory and CC rows are asserted as soon as fillSignatory returns. The dialog's confirm probably posts its update, so the adapter can lag behind by a looper turn. Those checks become waitFor on rows(...) reaching 3 and 1. I also add a wait after the first signatory, so the next tap starts from a settled list.

The MODES fixture's result lacks personalTopContacts and enterpriseTopContacts. The add-signatory dialog probably reads those lists when it offers frequent contacts. A missing key would leave a null list behind. I add both as empty arrays, which is closer to what the server sends, instead of null-guarding the test's path through the app.

The first new test covers the "more people" entry in the personal add dialog. The test checks that it opens MyContactListActivity with type "0". It then launches that screen against a stubbed /app/signContacts/list. The contact list loads asynchronously, so the test idles the main looper until the adapter has an item, with a time bound. Next it taps the row, confirms, and expects the screen to finish. The dialog's phone and name fields should then hold the picked contact, and confirming should add a second row. Tapping that row should reopen the dialog on its values. Renaming should change the row, so I need rowText. It measures and lays out the RecyclerView at a fixed size, which makes findViewHolderForAdapterPosition return a holder, and then reads that holder's text. For ordering, the order dialog should list two signers. With the switch on, listSign should get openSignLevel 1 and signLevels 1 and 2.

The second test runs on a company subject. The first tap on the renewal reminder is answered with code 501 and an upgrade message. The test checks that the limit request names mainBodyId e1 and type 6. It checks that the offer shows the message and that "立即升级" leads to PurchaseMemberActivity. The reminder field must stay empty. With code 200 the date picker appears, and confirming fills in today's date. After a file is added, the watermark tap should ask about type 67 and pass the source file path. The test then posts a WatermarkBean on the "watermark" LiveDataBus channel. The field should read "已设置", and the launch form should carry the watermarked file and the reminder date. A 201 on prestore should bring up the buy-more offer.

The drafts/templates, photos/attachments and result-page test classes import these helpers statically. So toast, rowText, tapRow, rows, latestDialog and the fixtures must stay static and reachable from the same package.